DownloadPolicy no longer compiles against the reorganised packages. Its DownloadInfo and ConfigService imports point at packages that have moved. Its public getSettingsJson and wrapSettings methods still name api.DownloadModel. Callers that hold the model.DownloadModel everyone now uses cannot call them. The class should build and accept that shared model type.

DownloadPolicy already imports model.DownloadModel. Yet getSettingsJson and wrapSettings are declared with the fully qualified api.DownloadModel, so the class mixes two model types. Other files are moving their DownloadModel, ExperimentConfig and ConfigService references to model, experiment and service. Those callers would hand a model.DownloadModel to a method expecting the api type. DownloadInfo also comes from info.DownloadInfo, while the other utilities now use admodel.DownloadInfo. ConfigService comes from config rather than service.

I will point both imports at their current packages. I will also drop the qualifier on the two signatures so they bind to the imported model.DownloadModel. This is better than adding casts or an overload for the old type, which would leave two parallel model types in use. The null check on downloadModel and the ExperimentConfig.fromJson wrapping stay as they are. getSettingsJson's body still needs a look to confirm that model.DownloadModel exposes the same accessors it reads, and any remaining callers passing the api type need updating. A test should call wrapSettings with null and with a populated model.DownloadModel, checking that the settings JSON comes through.